Logging calls across the app go through two different imports: some files use `app.logging.Logger` and others use `logging.Logger`. The scan-stop paths in `BleScanManager`, along with wearable messaging, marker updates and course menu handling, should all log through a single logger class. That way every call site resolves to the same implementation, and later changes to logging behaviour only have to be made in one place. Scanning, wear-connection flags and menu behaviour must not change.

In `BleScanManager`, every stop path (`stopRemoteScan`, `stopTitanScan`, `stopRangeFinderScan`, `stopDuoScan`, `stopAceScan` and the general `stopScan`) calls `Logger.c()` from `app.logging.Logger`. Each one then clears the shared `scanning` flag and checks `bleScanCallback`. The other files, apart from the marker update (which calls `c()` from `app.logging.Logger`), use `logging.Logger` with `logStart`, `logMessage` and `logDebug`. The project therefore relies on two logger classes.

I am pointing every site at `logging.Logger2` and keeping each method name as it is. `c()` stays `c()` and `logStart()` stays `logStart()`, so the target class probably needs to expose all of these. I still need to confirm that it does. Renaming calls to a common method set would be a larger, separate change. A plain import swap keeps control flow identical: the `scanning` checks, the `FirebaseLocationLogger.writeToDb` calls and the wear `result` array handling are untouched. One of the utility files also swaps `app.util.CommonUtils` for `app.clubs.LazyUtils` in its imports, so I need to check which of them its body actually uses.

The other files that change alongside this one need the same swap. Afterwards I should search for any remaining imports of the old logger names, because a leftover import would either fail to compile or keep logging split between two classes. Since logging has no effect on state, the tests should pin down behaviour. Calling each stop method while scanning and while idle should flip `scanning` the same way as before. The wear flag update should still set `wearConnected` false only when the send fails.